NetworkManager2 reports a missing network adapter to callbacks using a bare number, 1004. Other SDK code does the same with its own bare codes. These codes should come from one shared definition so callers see consistent values and maintainers stop repeating the numbers.

Today, NetworkManager2 has two request paths that hit the same branch when the adapter is null. Each logs "adapter为空" and, if a callback was given, calls onError with the literal 1004 and the message "网络接口未初始化适配器". The SDK now keeps its error codes as named constants in the error package, and BaseManager, UserInfoDao and UserManagerImpl are switching to that class too. So I'll import ErrorMessages here and pass NET_ADAPTER_NOT_INIT_CODE in both places.

I leave the message strings inline. Only the codes are being centralized, and the other callers also keep their text inline. Unlike BaseManager, this file passes the raw number without wrapping it in ErrorCodes.toWmimErrorCode, so I keep the bare constant. The constant must equal 1004, or callers that match on that value will break. That is worth checking in ErrorMessages. A test should pin down that with no adapter set, both methods call back with code 1004 and the same message.